Throughout the app, configuration values are fetched from DBConfig by bare integer IDs such as 184, 185, 186, 196, 197 and 198 for tab colours, 148–151 for GPS settings, and 219, 92, 233 and 261 elsewhere. Nobody can tell what a call reads without looking up the ID, and comments that try to explain the numbers can drift from the code. We want every app-property lookup to name the property it means, so that reading the tab selector styling code, or any other caller, tells you at a glance which setting is used. The values themselves and the app's behaviour must not change.

In SelectorView, the state-list code reads three text colours with getAppPropertyInt. ID 197 is the selected colour, 198 the hover colour and 196 the unselected colour. The same code then reads three comma-separated background colour lists with getAppPropertyString: 184 for unselected, 185 for selected and 186 for hover. Each list is split and passed to createDrawable with a fallback colour, which is Color.DKGRAY, Color.LTGRAY or orange. None of the numbers says what it is, so the only mapping is the local variable names. TabView reads 185 as well, and also 202 and 54. Elsewhere, 148 is read as a GPS accuracy string, despite being the GPS setting.

I'm giving the property IDs names in an AppProperty class in configobjects. Every caller will reference those names instead of the literals. The other option the code hints at is a wrapper method per property on DBConfig, such as getTabSelectedTextColor. That would bloat DBConfig with dozens of accessors, and it still wouldn't give one place listing the IDs. Named values keep the existing getAppPropertyInt, getAppPropertyString and getAppPropertyLong signatures, provided AppProperty's values are the same ints. That needs a look: if I make it an enum instead, DBConfig's getters need overloads. The split(",") calls, the fallback colours and the 9-entry parallel arrays all stay exactly as they are.

The main risk is mapping a number to the wrong name. For example, TabView's 54 maps to HEADER_ROW_BACKGROUND_COLOR, and 148 to GPS_LOCATION_ENABLED, even though it is parsed with EGpsAccuracy. I'll keep the names faithful to the IDs rather than to how each caller happens to use them. Every file that calls the getters with a literal has to be updated and needs the import. A test should assert that each AppProperty value equals its former numeric ID, for example TAB_SELECTED_TEXT_COLOR is 197 and TAB_BACKGROUND_COLORS is 184. That pins the mapping so later edits can't silently reroute a lookup.